The JS command handler for the web view calls its reactive streams through unreadable short names (lhm, cwz, nci, qlq.yoj_2, vku.lhm_2) instead of the standard RxJava operators and lifecycle event types. This makes the web-bridge code hard to read, review and maintain. It should use the ordinary, recognisable RxJava and lifecycle API, with the same behaviour, in line with the other files being cleaned up the same way.

Right now the handler chains calls like getUserInfoAggregation().lhm(observer), ensureLoginAndRefresh().cwz(bindUntilEvent(vku.lhm_2.DESTROY)).lhm(...), and qlq.yoj_2.use(bitmap).nci(...). By their arguments these are the usual subscribe, compose and Observable.just calls, plus the activity DESTROY lifecycle event, just under unclear names. Other classes such as TradeAuthUtil, MainActivity and TradeInputViewV3 are moving to the real rxjava3 names (Observable, Disposable, AndroidSchedulers, kotlin Unit, Function3), so this class has to follow or it will stop compiling once the odd names go away. The fix is to swap each call for its standard counterpart: subscribe for observers and lambdas, compose for the lifecycle transformer, Observable.just for wrapping the bitmap, and ActivityEvent.DESTROY for the event.

The behaviour must not change. The DESTROY binding still ends the login-refresh subscription when the activity is destroyed. The snapshot path still hands the same bitmap to saveAndShareImage synchronously. The user-info observer keeps its error override. The imports for Observable and ActivityEvent probably need updating too. A test should check that a non-"freedom" share still reaches saveAndShareImage, and that the login callback no longer fires after DESTROY.